Coroutine bodies across the screens check their resume result through two different helpers: `common.Results` in some files and `app.marble.ui2.ResultChecks` in others. I want every one of them to go through a single shared result-checking utility, so there is one place to maintain. Each coroutine's work must stay exactly the same.

Right now `StockReloadEffect.invokeSuspend` calls `Results.throwOnFailure(result)` from `common.Results`. It then calls `viewModel.refresh(true)` and returns `UnitValue.INSTANCE`, and it never suspends. Its siblings in `app.screens` do the same with `common.Results`. Others, such as `SettingsLoadCoroutine`, `PurchasingLoadCoroutine` and `PurchaseActivityRefreshJob`, use `app.marble.ui2.ResultChecks`. Having two helpers with the same purpose is the problem. I'm consolidating on one helper in `app.marble.ui2` rather than picking either old one, so the whole codebase converges on a single utility.

In this file I only swap the import and the call. The rest of the body stays as it is: the order, the forced-refresh `true` argument, and the return value. The one thing I have to check is that the new helper rethrows a failed result exactly as the old ones do and passes anything else through. The other files referencing either old helper need the same swap. I should probably also check whether the old helpers can then be removed. A test should confirm that a failure result still throws before `refresh` runs, and that a normal resume calls `refresh(true)` once.